Two tests in PickersTest build the same scene by hand. They mark the user as VIP, set slot 2 to a group widget holding plugins 20 and 21, start Home and draw frames. Each test then digs out the frame of the group's first plugin with the same long view-tree query. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup for this scene and one way of finding that frame, with no change to what the tests check.

Right now aPluginPickedForAGroupSlotIsSavedAndTheGlobeShowsInTheThemeColour and everyPluginAndSlotWidgetPickedThroughHomeShows each start with the same four steps. They call ConfigStore(app).setVip(true), then InternalConfigs(app).setWidget(2, WidgetItem(14, "", true, …)) with the JSON {"slot0": 20, "slot1": 21}, then HomeDriver.startHome(), then drawFrames. Both then search HomeDriver.views over the console_container for the first ViewGroup that has exactly two children and a FrameLayout as child 0. The first test takes child 0 of that group inline and presses its first child. The second test keeps child 0 as `first` and watches what it holds as plugins are swapped.

I'll move the setup into a private helper that returns the Home. Its return type needs the Home class, so I'll import com.ss.berris.home.Home. The lookup goes into a second helper that takes the Home, finds console_container itself and returns child 0 of the matched group as a ViewGroup. I could have the helper take the container instead of the Home. Taking the Home keeps the call sites shortest, and both tests already have it. Keeping setup and lookup as two helpers is deliberate. everyPluginAndSlotWidgetPickedThroughHomeShows holds on to the slot frame across iterations, so the lookup must not re-run setup. Calling it once, after setup, gives the same view the old inline code did.

The first test still reads console_container into `group`, probably for later checks, and the second still reads it into `slot2`. I'll keep those locals and not chase every use. The match rule stays exactly as it is: two children with a FrameLayout first. Changing it could quietly pick a different view. The casts stay the same too, so a failure still throws at the same point.

No test is added, since this is test refactoring. What matters is that both tests behave exactly as before. They must set the same VIP flag and the same widget config on slot 2, and press or watch the same frame. If both still pass, the helpers are doing what the old inline code did.